The community tab's pull-to-refresh listener is written against SmartRefreshLayout types with unclear names like the listener `d_2`, the layout type `j` and the callback method `b`. It should use the library's readable public refresh-listener API so the code is clear and matches the other refresh listeners.

Right now RefreshListener in the community fragment package implements com.scwang.smartrefresh.layout.b.d_2 and overrides b(j refreshLayout). The names are unclear and say nothing about intent. The body does one thing: when the user pulls to refresh, it calls fragment.presenter.refreshTabs(false). That is the same argument the retry button uses. The same kind of listener exists in the college, home, shop and web modules, and those move to the library's api.RefreshLayout and listener.OnRefreshListener. This one has to follow, or it stops compiling against the library surface the others use.

So I swap the import and the implemented interface, and rename the override to onRefresh(RefreshLayout). I keep the body as it is: refreshTabs(false) stays, since only the names around it change here. Other files rename presenter methods, but refreshTabs is not among them as far as I can tell, so I still need to check that it exists. A test should check that a pull calls refreshTabs with false exactly once.